In EditVideoTask's run method, each switch branch declares a local `mode` set to EditVideoActivity.DEFAULT_INDEX that nothing ever reads. These dead locals clutter the code, trigger unused-variable warnings, and suggest a mode is being passed when it isn't. They should go, with behaviour unchanged.

In run, case 1, case 2 and the default branch each take the activity into a local, declare `int mode = EditVideoActivity.DEFAULT_INDEX`, then null-check the activity and build an Intent for EditSelectedImageActivity or MultiSelectImageActivity. Nothing after that reads `mode`, so the local only reads a static field and is dropped. Deleting the three declarations leaves the null checks and the intent construction exactly as they are. I am not wiring `mode` into the intent as an extra. That would change what the target activities receive, and this cleanup should not change any behaviour.

One thing to check first: the default branch has a comment about resetting a static index to the first item. I need to confirm that reset goes through EditVideoActivity's field directly and not through this local. Reading DEFAULT_INDEX as a plain static has no side effect worth keeping, unless the field's class initialisation matters, which seems unlikely. HomeNavClickListener gets the same treatment for an unused `str2`. No new tests are needed. Existing navigation tests, if there are any, should still pass.